On the confirm-payment screen for strategic-partner payments, the Cancel and Confirm buttons do nothing when tapped. The partner icon and the OTP sheet go through calls with unclear names instead of the usual image-loading and sheet-showing calls. After a successful payment, or after the Glacier OTP step, the user lands on the generic payment-success screen instead of the strategic-partner completion screen. The chat menu item opens the old chat screen. Users need to be able to confirm or cancel a payment, see the right completion screen, and reach the current support screen.

Right now `onCancelClicked` and `onConfirmPayment` both carry a bare `@OnClick` with no view id. ButterKnife therefore has nothing to bind them to, so tapping Cancel or Confirm does nothing. `loadPartnerIcon` calls `v.p(...).j(url).e(imageView)` on an import named `i.j.b.v`. The Glacier branch shows the OTP sheet with `otpBottomSheet.J0(...)`. These names are unclear, and I would rather not rely on them. The payment event handler and the OTP sheet both point at `PaymentSuccessActivity`. The chat menu item starts `ChatActivity`.

My fix is to give each annotation its id: `R.id.btnCancel` for cancel and `R.id.beneficiary_send_quote_action_button` for confirm. I still need to check that the layout really defines those two ids. I'll load the icon with `Picasso.with(context).load(url).into(imageView)`. I need to confirm that the Picasso version in the build still provides `with`, because newer releases use `get()`. I'll show the sheet with the standard `show(getSupportFragmentManager(), "otpBottomSheet")` and keep the existing tag. I'm keeping ButterKnife annotations instead of wiring listeners by hand in `onCreate`, because the rest of the code already works that way. The other screens I'm touching get the same fix, with ids on `@BindView` and `@OnClick`.

There are two navigation paths that have to end in the same place. The Glacier OTP path passes a target class into `OtpBottomSheetFragment`. The direct path builds an `Intent` when the payment event arrives without an error. Both should go to `StrategicPartnerPaymentCompleteActivity`. Otherwise a Glacier user and a non-Glacier user would see different completion screens. The `selectedBeneficiary` extra stays as it is on the direct path. `onConfirmPayment` only does anything when `getStrategicPartnersResult()` is non-null, and I'm leaving that guard alone. The chat menu item should open `SupportActivity`, which matches the fragment and the details activity being switched to the same screen. `onOptionsItemSelected` still returns false after starting it.

A Robolectric test should check four things. Clicking `btnCancel` finishes the activity. Clicking the confirm button with a Glacier partner shows a fragment tagged "otpBottomSheet". A successful payment event starts `StrategicPartnerPaymentCompleteActivity` carrying `selectedBeneficiary`. The chat menu item starts `SupportActivity`.